The agreement dialog opens the user agreement and privacy policy screens by building intents from hard-coded class-name strings. A typo, rename or package move breaks these links only at runtime, and the compiler never catches it. The links should reference the activity classes directly so such mistakes fail the build.

Right now the two ClickableSpans in AgreementDialog create an empty Intent and call setClassName with the strings "com.zenreren.ui.activity.UserAgreementActivity" and "com.zenreren.ui.activity.PrivacyPolicyActivity". Nothing ties those strings to real classes. If either activity is renamed or moved, the build still passes and tapping the link fails only at runtime. Tools that rename or strip classes also cannot see the string references. Using Intent(context, UserAgreementActivity::class.java) and the same form for PrivacyPolicyActivity, with imports for both, lets the compiler check the targets and keeps the same destinations. startActivity and the span setup stay as they are.

The same string pattern appears elsewhere for LoginActivity and SystemCoalEditActivity, so I'm converting those call sites at the same time. A test should tap each span and assert that the started intent's component is the expected activity class.